SecretChatActivity no longer matches the rest of the chat code. It still holds the old EaseUI chat fragment type and calls base-activity and accessor names that the other chat and startup screens have moved away from. It should follow the same conventions as ChatActivity so the private chat screen keeps building and behaves the same as before.

Right now SecretChatActivity keeps an EaseChatFragment field. It overrides initListener as its empty hook and opens MainActivity through openActivity when the back press leaves it as the only activity. It exposes the chat partner through getUserId. The surrounding screens have already switched over. GroupQrcodeActivity overrides initView instead of initListener. StartupActivity navigates with startActivity3. ChatActivity exposes getChatUserId. So this class is out of step with BaseActivity and with how callers read the user id. I am bringing it into line with those names rather than keeping old aliases around.

The fragment field moves to the chat fragment under Widget.easeui.ui.chat. That class is also called ChatFragment, which clashes with the Module.Chat.fragment.ChatFragment already imported here. I use the fully qualified name for the field and keep the existing import, and I drop the EaseChatFragment import. I still need to check that the new fragment type offers handleBackPressed. I also need to find and update any fragment or adapter that casts to SecretChatActivity and calls getUserId. A test should check that pressing back as the only activity still opens MainActivity, and that getChatUserId returns the id the activity was started with.